When a video link opens in the web screen, a loading dialog appears, but it never goes away once the video is ready to play. It should be dismissed as soon as the video is prepared, so users are not left looking at a spinner over a playable video.

At present, when the web screen hands a video URL to its VideoView, it hides the webview container, shows the videoview container and puts up a loading dialog. The VideoView's error listener probably switches the containers back, but nothing closes the dialog once the media is prepared. The fix is to set an OnPreparedListener on the VideoView that dismisses the loading dialog. I am tying this to the prepared callback instead of dismissing the dialog right after setting the video URI, because only preparation tells us the video is actually ready. The error path probably needs the dialog closed too, and that still needs a look.

In the test I check that the latest dialog is showing after the video starts loading. Then I fire the shadow VideoView's prepared listener with a null player and check that the dialog is no longer showing. The listener must not touch its MediaPlayer argument, or the null will break it. A related mailto case with no mail app is covered elsewhere.